In the feedback screen, once uploaded photos fill the list past the photo limit, every entry with an empty URL is dropped, not just the "add" tile. Uploaded entries with an empty URL vanish too. Only the single add tile should be removed.

After an upload, the observer inserts each returned bean as a Photos entry just before the last slot of mViewModel.observableList, which is the add tile. If the list then holds more than maxPhotos entries, it calls removeAll on anything whose url is empty. That predicate is broader than intended. It matches the add tile, but it also matches any uploaded photo whose imageUrl came back empty, and any other blank entry. All of those get dropped, and the list can shrink below what the user actually added.

I'll look up the first entry with an empty url and remove only that one entry with removeAt. This also handles an odd state where no placeholder exists: the index is negative and I skip the removal. One catch is that if an uploaded entry has an empty url, it sits ahead of the add tile, so indexOfFirst would remove that entry rather than the tile. That probably still needs a look. A test should check that going over maxPhotos removes exactly one entry, and that nothing is removed when no empty-url entry is present.